After a batch unlock, the test only checks coins, balance and the server's unlocked set. It never confirms that the unlocked chapters end up stored on the device. That is a gap, because readers expect bought chapters to be ready to read. The test should confirm that each unlocked chapter is downloaded and decrypted into its own file in the books cache.

The batch unlock test in BatchUnlockActivityTest checks three things today: the account drops to 52 coins, the stored balance_coin matches, and the server reports chapters 4, 5 and 6 of book 101 as unlocked. Nothing checks what follows on the device. After an unlock the chapters should be fetched, decrypted and written into the books directory that BookCacheManager owns. Whether that happens is probably what other work around the cache manager is about. Its tests now cover failed downloads and truncated payloads, and they wait for callbacks on the main looper.

I will read the directory from BookCacheManager.instance.getBooksDirectory() and wait with Await.until, because the download runs asynchronously. File.list() can return null before the directory exists, so I guard against that. I count names that match "101-[456]-.*" and require exactly three, one per chapter. That pattern assumes the cache names files by book id, then chapter, then a suffix. I still need to check that against nameToFileName, or against whatever names the decrypted output.